The LM13 node classes use different local variable names for the same two boilerplate methods, makeTextDocument and rGetRNodes: ret, grab, b, result, children, childRNodes and others. This makes the classes harder to read side by side and harder to diff. Please standardize these names across the classes without changing behavior.

In LM13TransitionSource, makeTextDocument builds a StringBuffer named ret, passes it to makeTextElement, and returns it as a String. rGetRNodes collects stateVertex_ into childRNodes when it is non-null, then copies that list into an IRNode array that is also called ret. The sibling classes do similar work but name their locals differently: grab, b, result, cLineStrBuff, children, irNodeList, childArray. The naming differs for no reason. I'll use buffer for the StringBuffer, which also matches the parameter name makeTextElement already uses in the other classes. I'll use classNodes for the list and nodes for the array.

This is only renaming local variables. The null check, the toArray call and the casts keep their current form, so an absent child still gives an empty array and a present child gives a one-element array. I'm not generifying the raw List here, even though LM13UMLActionSequenceFeatures already uses List<IRNode>, to keep the change purely cosmetic. The same renames go into LM13TransitionState, LM13TransitionGuard, LM13AttlistModel and the other LM13 classes. Existing tests of text output and child enumeration should pass unchanged.